Refreshing the pre-meeting list never actually asks the engine for the calendar's meetings. The pull call only writes a log line, so the list cannot show the user's real meetings. A refresh should send a real request, and callers should learn whether the engine took it.

Today pullMergerMeetingPlusCalendarEvents(force) logs the force flag and then returns. It returns void and does nothing else. Its comment says the answer comes to onMeetingsLoaded, but no request goes out. That did not matter while the list ran on the fake repository. Now MeetingServiceHolder builds ZmMeetingListRepositoryImpl, which registers with ZmCalendarUISink and waits for onRequestCalendarEventsResult, so the pull has to reach the engine. I'll keep the public method and its log line and have it delegate to a private native pullMergerMeetingPlusCalendarEventsImpl(force). I'll change the return type to boolean so the caller can tell when the engine takes no request, for example to stop showing a refresh.

Existing callers that ignore a void result still compile, but the repository probably ought to check the new result. I'll fix the comment so it describes the real path: the sink's result callback, then the repository's listener, then onMeetingsLoaded. A test should check that a false from the native call comes back to the caller unchanged, and that a true result later delivers meetings through the sink to the repository.